Reading a TIFF through TIFDecoder.load(String) or TIFFUtil.read leaks a file handle on every call, so a long-running process that decodes many images slowly runs out of descriptors. TIFDecoder also hands back the previous image when a load fails, which hides the failure. Reads should release their files, and a failed load should return null.

Right now TIFDecoder.load(String) opens a FileSeekableStream and never closes it, whether decoding works or not. TIFFUtil.readImage creates a TIFFImageReader and an ImageInputStream and releases neither. The image field is shared by all the load overloads and is only assigned when a load succeeds, so a failure returns whatever the last good load left there. The fix is to declare the stream outside the try and close it in a finally block, ignoring errors from close, because the method only prints errors and never throws. In readImage I dispose the reader and close the iis in a finally block. Closing iis leaves the caller's InputStream open, and it should stay open because the caller owns it. Each load overload resets image to null first, and the doc comment has to change to say a failed load now gives null. On failure the save path should also dispose its writer and close its output.

The test should warm up both read paths once so that one-time class loading and caching do not count. Then it records the open file descriptor count from UnixOperatingSystemMXBean, runs several decoder loads and TIFFUtil reads, and checks that the count is unchanged. It should also check that loading a missing file, after a successful load, returns null.